The map helper and the geocoding helper read poorly. The marker drag listener spells out the full Google Maps Marker class name in every callback, centering on a location goes through oddly named temporaries, and the geocoder's "not found" callback parameter has a vague name. I want them to read cleanly, with no change in behaviour.

In MapHelper, the OnMarkerDragListener set up when mapClickEnabled is true declares its three callbacks with com.google.android.gms.maps.model.Marker written out in full. Only onMarkerDragEnd does real work: it calls reverseGeocode on the marker's position. I plan to use the short name Marker. That is only correct if Marker resolves to the Google Maps model class, so I need to check the imports. If the project has its own Marker type, that clash is probably why the full name was used, and I would keep it. In centerOnLocation, the common_latitude and common_longitude locals only feed the LatLng constructor, so I can build target straight from location.getLatitude() and location.getLongitude(). The null guard stays as it is.

In GeoCoderTools, reverseGeocode and geocode call their third parameter locationNotAction. It actually runs when no place is found, so I am renaming it to notFoundAction, along with the Javadoc that mentions it and the doOnCompleted calls. Callers pass this argument by position, so they do not need to change. Nothing here should change behaviour, so there is no new logic to test. The code must still compile, and dragging a marker must still trigger reverse geocoding.